The provider locator shows its search panel in a persistent bottom sheet that stays docked over the map. There is no way to dismiss it fully, and the scaffold's inner padding squeezes the map area. We want the search panel to work as a modal bottom sheet: it slides over a full-screen map, can be hidden completely (including with a tap outside), and comes back when a panel needs it. Everything else must behave as it does today: searching, markers, the progress indicator, and the facility info, call and web dialogs.

Today the locator builds its sheet state with rememberBottomSheetScaffoldState and passes that BottomSheetScaffoldState through ProviderMapContent, SearchPanelRecompose, ProviderSearchLambda and the FacilityScreenUtils entry points (MainContent, LocatorSheetContent, searchPanel). ProviderMapContent is the scaffold body, so it is a three-argument lambda: it receives the scaffold's PaddingValues, the Composer and the changed flags. It forwards that padding into LocatorParts.ProviderMap. Closing the sheet goes through collapseSheet, which calls bottomSheetState.collapse(). A collapsed scaffold sheet still shows its peek and still reserves padding, and that is the behaviour we want to get rid of.

ModalBottomSheetLayout does what we need. Its state can be hidden entirely, and its content slot takes no padding argument. That rules out a smaller fix, such as keeping the scaffold and zeroing its peek height: the sheet would still not be modal and the scrim would be missing. So the state type changes everywhere it travels. The field stays named scaffoldState, which keeps the constructors and call sites easy to follow. collapseSheet switches to state.hide(), because a modal sheet has no collapsed state, only hidden and expanded or half-expanded. The state is now created through L0_2.c(6, composer). That name is unclear, so I need to confirm it really returns a remembered ModalBottomSheetState with the initial value we want, probably hidden.

The main structural change is in ProviderMapContent. Since the layout's body takes no padding, the lambda becomes a Function2 with super(2), and invoke takes only the composer and the changed int. The skip check has to match. With padding gone I no longer fold composer.changed(padding) into the flags. The skip test becomes the two-argument form, (changed & 11) == 2, in place of (changed & 91) == 18, which covered the extra slot. If I got this wrong, the map would either never skip or skip when it shouldn't.

ProviderMap still has a padding parameter. Rather than remove it and touch every caller, I make it PaddingValues? and pass null from ProviderMapContent. Inside ProviderMap, null has to mean no padding, so the map fills the screen. That branch still needs a look. The added dp import in LocatorParts suggests a zero-padding fallback built with dp, but I should verify it rather than assume. The performSearch path in invoke runs before ProviderMap and does not touch padding, so the VA and community care query flow stays as it is.

Other places also need to change or be checked. Any code that read bottomSheetState, such as checks for expanded or collapsed or calls to expand(), has to move to show(), isVisible or currentValue. The call in FacilityScreenUtils that composes the body must move from BottomSheetScaffold to ModalBottomSheetLayout, with the sheet content and the body swapped into the right slots. The BottomSheetScaffoldKt import there may become unused. Panels that open the sheet after hiding it need to call show, otherwise the search panel would be unreachable once dismissed.

A test should check several things. ProviderMapContent is invoked with two arguments and still renders the map and the loading indicator. With performSearch set, the search runs once before the map draws. collapseSheet leaves the state hidden, not half-expanded. Tapping the scrim dismisses the sheet, and a panel action brings it back. It should also check that the map fills the screen when the padding is null.